CheckAddFileReference, the function-reference wrapper that forwards to ChatViewModel.checkAddFile, does not compile against the real Kotlin runtime. It relies on FunctionReference and Function4 without importing them, and it declares its continuation parameter as the unclear local type Continuation2 instead of Kotlin's Continuation. It should build against the standard coroutine and function types, with its behaviour left as it is.

Today the class extends FunctionReference and implements Function4, but the file imports only FragmentActivity, so those two types have to resolve from the unnamed package. The generic invoke casts its fourth argument to Continuation2, and invoke_BWLJW6A declares Continuation2 before handing it to ChatViewModel.checkAddFile. The purpose of Continuation2 is unclear. The same replacement is happening across the codebase: ChatPlugin, NoOpFeatureAction, EmitFunctionReference and AbstractFragmentLauncher all move to kotlin.coroutines.Continuation. So checkAddFile probably expects the real Continuation as well, and a local adapter or shim type is the wrong fix.

My plan is to import kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function4, and to switch both the cast and the parameter type. The handling of the suspension marker and the boxing of the result stay unchanged. I still need to check that ChatViewModel.checkAddFile takes Continuation and that no caller passes a Continuation2. A test should call invoke with a plain Continuation and confirm two things: the suspension marker comes back unchanged, and any other value comes back boxed as a Result.